In the album picker screen, the method that refreshes the Preview and OK buttons is named isShowOkBt. The name reads like a boolean query, yet it returns nothing and updates the OK button label and the preview's enabled look. That misleads anyone reading the callers. The method should get a name that says it updates the buttons, with no change in behaviour.

Today isShowOkBt is a public void method. When Bimp.tempSelectBitmap is non-empty, it sets okButton's text to the finish string with a "(count/num)" suffix and marks preview as pressed. When nothing is selected, it greys both out. It runs from onCreate after init and initListener, from the grid's selection callback after a toggle, and from onRestart before super.onRestart. The name's "is" prefix and "Bt" abbreviation suggest a predicate about showing one button. A reader could look at a bare call like AlbumActivity.this.isShowOkBt() and think its result is being thrown away. I'll rename it to updateButtons. That says it has side effects and covers both preview and okButton. I'll keep it as a single method and leave the body alone.

Because the method is public, other classes may call it by name. I still need to search the project, for example preview screens or adapters that hold an AlbumActivity reference, and update any such calls. The comment in onCreate about init having to run first mentions the old name, so it changes too. The call order stays as it is. A test should only confirm that behaviour is unchanged. With an empty selection, preview and OK are disabled. After selecting one item, the OK label shows the finish string with "(1/num)".